The in-app web page screen does not build against the project's real libraries. It refers to packages that do not exist: a bare `internal` Intrinsics, a `q_2` lifecycle owner type, a top-level `viewbinding` package, and `browser` and `support` helpers. The toolbar on that screen is made visible and titled, but tapping its back button does nothing. I want this screen to compile against the standard Kotlin and AndroidX classes and the app's own web-progress classes, with the same loading and teardown behaviour, and a toolbar back button that works. The same import cleanup is happening across the other screens.

Right now `WebClientActivityView` reads the "url" extra and turns a missing one into an empty string. It styles the `AppToolbar`, hides the `ProgressBar`, and wraps that bar in a progress holder. It then builds a `WebView` at MATCH_PARENT and attaches a page client and a chrome client. In `onDestroy` it blanks the page, empties the container, and clears and nulls the holder's two integer lists. The logic is fine. The trouble is that almost every non-Android import points at a package that does not resolve. `internal.Intrinsics` should be `kotlin.jvm.internal.Intrinsics`. The lifecycle owner type is `q_2`, which is unclear and should be `androidx.lifecycle.LifecycleOwner`. `viewbinding.ViewBinding` should be the AndroidX one. `support.Helpers.findChildViewById` is really `ViewBindings.findChildViewById`.

The web helpers need the same attention. `ProgressHelper`, `AppWebViewClient` and `AppWebChromeClient` in a `browser` package should become the app's own classes under `app.web.progress`: `WebProgressHolder`, `WebPageClient` and `WebChromeProgressClient`. On the holder, the fields I currently call `primaryValues` and `secondaryValues` are really `pendingProgress` and `progressHistory`. The teardown in `onDestroy` has to use those names. It keeps the same pattern: a null list is skipped, and a non-null list is cleared and then set to null, so nothing is left in the holder after destroy. I keep `ActivityView` as the base and keep the `onStart` and `onDestroy` overrides. Only the parameter type moves to `LifecycleOwner`, so the base class signatures probably need to match. I still need to confirm that.

The behaviour bug is in `onStart`. Its first statement is `new ActivityHelper(getActivity());`, and the result is thrown away. The toolbar is later shown with `setBackVisible(true)`, yet nothing is ever wired to the back button. The obvious intent is to hand that helper to the toolbar, so I pass it to `setOnBackClickListener` on the `AppToolbar` from `getBinding().tabs`. The other choice would be a new inline listener that finishes the activity. But `ActivityHelper` already takes the activity, and it is probably written to be exactly this listener, so reusing it avoids a second copy of the back logic. I need to check that `ActivityHelper` implements the type `setOnBackClickListener` expects. If it does not, the cast or the listener shape needs rethinking. The listener is set before `setBackVisible(true)`, so there is no moment where the button shows without a handler.

`createBinding` keeps its shape. It inflates the layout with a null parent. It then looks up the progress bar, the toolbar and the container in that order, bumps the id in `i` before each lookup, and builds `ContentBinding` only when all three are found. Only the lookup helper changes. The failure branch after those lookups stays as it is. `getBinding().content` is still cast to `ProgressBar`, `tabs` to `AppToolbar`, and `pager` to `FrameLayout`, as before.

Other screens are being cleaned the same way: the settings view, the downloads list and the collection list. All of them move from `q_2` to `LifecycleOwner`, from bare `functions`, `jvm`, `internal` and `core` packages to `kotlin.*`, and from `support` helpers to `ViewBindings`. I should keep the naming consistent with those, and anything else that still imports `browser.ProgressHelper` or the old field names has to move too.

For tests, the first check is that the module compiles with no leftover references to the old packages. After that, I want an instrumented or Robolectric check that tapping the toolbar back button leaves the screen. I also want a check that `onDestroy` leaves both `pendingProgress` and `progressHistory` null, whether they started populated or already null. Last, a launch with no "url" extra should still load an empty URL and show an empty title without crashing.